The PDF preview page only works if the PDF.js scripts it loads are bundled with the app. Today the viewer test only checks that pdf.html exists, so a missing or wrong script would go unnoticed until a user opens an attachment and sees a blank page. Ship the PDF.js library and its worker with the app, and have the test confirm that both scripts the page refers to are there and are genuine PDF.js files.

Right now the PDF test in ViewerTest follows a link to a PDF, expects PdfFileActivity to load "file:///android_asset/pdf.html?" plus the URL, and then only asserts that the pdf.html asset opens. Nothing checks the scripts that page depends on. The page probably references PDF.js by file name, both in its script tag and as the worker source. If either file is absent from the assets, or the names don't match, the test still passes and the preview breaks silently. The PDF.js files therefore go into the assets, and pdf.html's references have to agree with their names. Both of those edits are outside this file and still need checking.

For the test, I read pdf.html as UTF-8 and extract every quoted name ending in ".js" with a simple regex. The name may contain only word characters and dots, so it matches plain relative names only, not paths. I open each one from the assets and require its text to contain "pdfjsWorker". I decode with ISO-8859-1 so that any byte sequence turns into a string without errors. That marker should appear in both the library and the worker, which catches a placeholder or the wrong file. Finally I assert that exactly 2 scripts were found. That pins down the script tag plus the worker, so dropping either reference fails the test.